StartActivity has two local variables with names that obscure what they hold. In the method that launches the next screen, an Intent for InfoService is called startService, which is also the name of the framework method it is passed to. In updateDrawer, the list of sports is called temp. The names should describe their contents so the code is easier to read, with no change in behaviour.

Right now the launch method builds an Intent for InfoService and stores it in a local called startService, then calls startService(startService). It compiles, because Java keeps method names and variable names in separate namespaces. It still reads like a typo, and anyone scanning the code has to stop and work out which is which. Nearby, the DeleteNotifications intent already has a descriptive name, deleteService. Naming the InfoService intent infoService matches that pattern. In updateDrawer, the list named temp is not temporary. It is the default sport order handed to ApplicationSingleton.INSTANCE.setSportList, so sports says what it is.

This is only a rename, so I keep everything else the same. The order of the fourteen sport keys, the "update_fix_drawer" preference check and reset, the order of the service starts before finish() and startActivity(intent), and the "NotificationID" extra all stay as they are. Both variables are locals, so no other file or caller is affected, and I only need to update their uses inside each method. I could instead pull the sport list into a constant, but that changes structure beyond what is asked. There is no new logic to test. A build check is enough, plus a quick confirmation that the drawer still shows the same sports in the same order on first run and that InfoService still starts.